In the bag, tapping a row can act on the wrong item. In the food pocket, a malformed entry earlier in the list (one with no "#value") is hidden from the list but still shifts which meal gets eaten. In the keepnet, an empty slot ahead of a fish makes releasing that fish send the wrong item. Tapping a row should always eat or release exactly the item that row shows.

Today Bagpocket_2 eats by indexing EnergyBar.getMessages() with the tapped position and passes that same position to consumeMessage. But buildFoodRows skips entries that do not split into two parts, so the rows and the list stop lining up. With messages like "Сыр" and "Хлеб#35", tapping the only row ("Хлеб") reads index 0, which is "Сыр". Bagpocket_3 has the same problem: it sends "fishfree/" + getSavedItems()[position], while getFishList leaves out null slots. I'll store the source string in each row's map ("message" for food, "item" for fish) and read it back through getItemAtPosition. For food I then consume at the indexOf of that message. I prefer this to rebuilding a position mapping, because the row then carries its own truth and any skipping rule can change without breaking taps.

I'll add tests for both cases. The food test taps "Хлеб" after a malformed "Сыр" and expects the bread toast, with only "Сыр" left. The keepnet test pushes a sadok update whose first slot is null and expects fishfree to name the real fish. One edge case: duplicate food strings resolve to the first match, which is fine because those entries are identical.